A flow file registered in a Spring Web Flow registry through a `flow-location-pattern` element is never recognized as registered. The pattern element stores its pattern in a `value` attribute, not in `path`. Files matched by such patterns should resolve to their registry entry just like files declared with `flow-location`.

In `WebflowUtil`, the loop over the registry tag's sub-tags reads the `path` attribute of each location. A `flow-location` element is then matched by exact name or `/`-suffix, and a `flow-location-pattern` element is matched through `matchesPattern`. A pattern element carries its pattern in `value`, so for it `path` is null and the `continue` skips it. The pattern branch can never match. The returned value element is also always taken from `path`.

I'll choose the attribute name from the element's local name: `value` for `flow-location-pattern`, `path` otherwise. I'll use that name both for reading the string and for fetching the attribute whose value element is returned. If only the read were fixed, `getAttribute("path")` would be null for patterns and throw. Any other sub-tag kinds still read `path` as before.

A test should register a flow through `flow-location-pattern value="..."` and check that the file is found. It should also check that the returned element is the `value` attribute's value. Existing `flow-location` lookups should stay unaffected.